On the cinema detail screen, the promotion lookup for a show can answer after the user has switched to another date or film. When that happens, the returned event price and the promotion cache entry can land on whichever show now sits at that position, or the callback can fail on an index that no longer exists. Results must stay with the show that was asked about.

Right now the request method reads the event code from ihciInfoList.get(index). The response callback then calls ihciInfoList.get(index) again for each write: it sets the former price, keys userEventInfoMap by getAid(), and falls back to getPrice() when there is no promotion. The request is asynchronous, and changing the date or film probably replaces ihciInfoList before the answer comes back. After that, the same index points at a different show, or past the end of a shorter list. Either the promotion price goes to the wrong show or the callback throws.

The fix is to read the IhciInfo once, when the request is built, hold it in a final local, and use that object both for the event code and inside the callback. I prefer this to re-checking the list or guarding the index, because the object I asked about is exactly what the answer belongs to. If the list was replaced, the old object is updated harmlessly and the notifyDataSetChanged call does nothing visible for it. A test should start the request, swap ihciInfoList, then deliver the response. It should check that the new list is untouched and that the cache key matches the original aid.